Running /stafflist (aliases slist, sl, staff) breaks while a staff member is still connecting and has no server yet. The error means nobody gets a usable list. Staff who are mid-connect should simply be left out of the per-server listing while the rest of the output still appears. Separately, when several players run the command at the same time, their output can get mixed up or corrupted. Each player's list should come out intact.

sendStaffList in MessageSender walks each server name and, for each one, loops over plugin.getStaffList(), comparing staff.getServer().getInfo().getName() to that server. A staff member who has connected but not yet landed on a server returns null from getServer(), so the call throws and the list stops. I'll add a null check on getServer() ahead of the name comparison, so such players are skipped. They still count toward the header total, which probably comes from the full staff list. The other problem is that MessageSender keeps one static TextComponent, and CommandStaffList keeps one per-instance component. Both are overwritten with setText before each send, so concurrent runs race on shared state. Making the component a local in sendStaffList and in execute fixes that without any locking. The staff list is also changed from join and quit events while it is iterated, so I'll switch it to a CopyOnWriteArrayList in StaffTools.

The integration test should connect a staff player who never joins a server. It then checks that the header counts that player while no server section lists them, and that the remaining output is unchanged.